Across the callbacks and coroutine helpers, binding properties and list items are cast to their concrete types at every use: `activity.binding as DirectMessageBinding?`, `binding as RefreshListBinding?`, `messages[i] as MessageRecovery`, and similar. These casts add noise and need imports that exist only for them. They can also hide a real type mismatch behind a runtime cast. The properties and collections are meant to carry their concrete types themselves, so reading them should need no cast. The wanted result is code that reads these values directly, with the same null handling and control flow, and no cast-only imports.

Today, in this callback, several branches take a screen's or fragment's binding and immediately downcast it. The direct-message and language ad paths cast to `DirectMessageBinding?` and `LanguageBinding?`. The audio and saved-status branches cast to `RefreshListBinding?`. Case 11 casts each element of `mediaAdapter.messages` to `MessageRecovery` inside the `any` predicate before reading `isSelected`. Each cast is there only because the declared type was too general. Once the owning classes declare `binding` and `messages` with their concrete types, these casts are redundant, and the compiler would probably flag them as such.

I will drop each cast and read the property directly. I will leave the surrounding null checks exactly as they are: the `if (binding != null)` guards, `binding?.refreshRoot?.isRefreshing = false` and the `container != null` checks. The bindings are still nullable, and a null binding must still skip only the view work. For example, `audioFragment.pageIndex = index` is still assigned before the binding check. The imports of `DirectMessageBinding`, `LanguageBinding`, `RefreshListBinding` and `MessageRecovery` become unused here, so they go. `TabPagerBinding` and `FragmentRecoveryBinding` stay imported. I am not changing the `MessagesFragment` and `HomeActivity` casts on the captured object and the activity, because those are narrowing an opaque captured value, not a typed property.

The same cleanup runs through the sibling call sites: `MessagesCallbacks`, the video save and download tasks, `WbVideoCallback`, the saved and video coroutines, `AppHelpers.resetAndRefresh`, `ViewUtils`, and `CallbackDispatcher`'s `SylaNoBinding` reads. It only compiles if each owner's declared type matches what the casts assumed. That is the part I must check in the fragment and activity classes themselves. Removing the casts also removes a behaviour. In `MessagesCallbacks`, the item cast used to run before the action check, so a wrong-typed item threw even for unknown actions. With typed collections that failure can no longer happen, which I accept.

For tests, I want to pin down that behaviour is unchanged. Case 11 should reload messages only when at least one message is selected. The refresh branches should skip view updates, without crashing, when the binding is null. The ad branches should still do nothing when the binding or its `adContainer` is null.